The flow status records built for each operation result should carry the task's identifier and its JSON detail through the task result's current accessors. The result class now names these as the task id and its data, and flow status building must keep compiling and stay correct.

For each operation entry, the status-building loop creates a FlowModelStatus. If the result reports an id, it copies that id into the status. It then sets the step from the operation code, the flow id, the status string and the message. Finally it serializes the result's JSON into the detail, but only when that JSON is non-null. The result class is being reshaped. Its identifier is being exposed as a task id, and its internal JSONObject is being exposed as its data, which setData already stores. The old hasId/getId/getJson calls here therefore need to move to hasTaskId, getTaskId and getData. I am keeping the rest of the mapping as it is: the presence check on the id, and the null guard that leaves detail unset instead of writing an empty string.

setData now declares JSONException. That matters to callers that populate results, not to this read path, but other call sites of the old accessor names probably need the same update, and I still need to look for them. A test should build a result with and without a task id, and with null and non-null data. It should check that the status id is set only when present, and that detail is either the data's toString or left null.